Two small bugs in the base activity. A "brand_push" message also runs the "location_push" handling, so a location log line appears for brand data. The start/stop key toggle gives the user no feedback, because its toasts are never displayed. Both should work as intended.

In the push-message switch, the "brand_push" case logs the JSON and stores it through SharedPreferenceUtil.setJsonListCompanies. It has no break, so control falls through into "location_push", which logs the same data as a location. That is an accidental fall-through, not a shared handler. Ending the brand case with its own break keeps the stored companies list as it is and stops the wrong log entry. The "location_push" branch itself stays the same.

In the key handler, the hasAppStarted toggle calls stopApp or startApp and then builds a Toast with Toast.makeText. It never calls show(), so nothing appears on screen. Chaining show() onto each call fixes both branches. Nothing else needs to change. A test should check that a brand push no longer runs the location branch. It should also check that each key press displays the matching "key stop" or "key start" toast.